In the explore dialog, three places build the coloured "players online" label: the city table view, the cities overview, and the tournaments refresh. Each one holds its spannable text in a local variable named ss1. The name says nothing about what the text is, so anyone reading or changing the colouring logic has to trace the code to find out. The wanted outcome is a descriptive local name for that text in all three places. Behaviour, colours and the split point between label and count must stay exactly the same. This is a readability cleanup only.

Today each of the three spots takes a localized label string and appends the player count. For the city view that label is R.string.online_players with the city name in parentheses. The other two use R.string.players_online_ followed by a space. Each wraps the result in a SpannableString called ss1. It then applies two ForegroundColorSpan instances split at players_online_txt.length() and passes the result to onlinePlayersText.setText. The label part always gets -1778345250. The count part gets -1761607681 in the city view and -922746881 in the other two places.

The only problem is the name. ss1 reads like a leftover placeholder. There is no ss2 in these blocks, so the "1" suffix has no meaning. I want a name that says what the object holds: the spannable text for the online-players line. onlinePlayersSpan matches the onlinePlayersText view it feeds, so the pairing is obvious at each call to setText.

I considered pulling the three near-identical blocks into a shared helper that takes the label, count and count colour. The code clearly invites that, since the structure repeats almost line for line. I'm holding off for now. The three sites live in different methods, and the tournaments one is a public refreshPlayersOnlineText. Each reaches activityRef and onlinePlayersText from its own surrounding class, and I'd need to confirm those are the same fields before sharing anything. The count colours also differ between sites. A pure rename keeps this change trivially reviewable and carries no risk of swapping a colour or a string resource.

Edge cases are minimal because no logic moves. The second span's end uses the span's own length(). After the rename that call has to go through the new name too, otherwise it won't compile. I'll make sure every occurrence inside each block is renamed consistently, including the length() reference and the setText argument. I'll also make sure the new name doesn't shadow or collide with any field or other local in those methods. It probably doesn't, but a quick search of the file settles it. The explanatory comment in the city block, about the label and count getting separate colours, stays as it is.

Nothing else has to change. These are method-local variables, so no other file or caller can reference them. The resources, colour constants and the players_online_txt and number locals keep their names. I'm deliberately leaving players_online_txt in snake_case to keep the scope tight, even though it clashes with the new camelCase name.

For verification, compiling is the main check. A mismatched rename fails to build rather than misbehaving. If there is UI test coverage of the explore dialog, it should still confirm the exact label text in each of the three views. It should also confirm that the label span ends exactly where the number begins and that each segment keeps its current colour. Any existing snapshot or assertion on onlinePlayersText should pass unchanged.